The card validity check in the card display mapper is unreadable, because it calls date methods with unclear names, so nobody can easily tell what "same month or after validity" means. The mapper is also internal, so other modules and tests cannot use it. The check should say plainly that it compares by calendar month, and the class should be public.

Today `isSameMonthOrAfterValidity` chains `u0(1)` and `w(...)` on `LocalDate`. The names are unclear, so I can't tell from the code whether it compares the right things. The function name says what is wanted. It should normalise both the server date and the validity date to the first of their month, then return true when the server month is equal to or later than the validity month. With threeten's `LocalDate`, I can state that as `!serverDate.withDayOfMonth(1).isBefore(validityDate.withDayOfMonth(1))`. Negating `isBefore` covers the equal case. A plain `isAfter` would wrongly drop the same month.

I'm also dropping `internal` from `CardDisplayMapper` so code outside the module can build it. Callers in other modules probably need a look. A test should fix the boundaries: a server date late in the validity month gives true, the first day of the month before gives false, and any later month gives true.